In the sing-and-hold practice screen, letting go of the sing button before the bar reaches 100% is supposed to throw the attempt away, so the next press starts from zero. That does not always happen. If the system cancels the touch instead of delivering a normal release, for example when the finger slides off or a parent view takes over the gesture, the screen keeps scoring as if the user were still singing. Even on a normal release, a pitch sample being scored at that moment can slip in after the reset. The next attempt then starts with leftover score, history or progress. A release or cancel before completion should always leave a clean, zeroed attempt.

The touch listener on the sing button sets singing to true on press and starts scoring. It handles only ACTION_UP to stop. On that release it clears singing and, if progressPercent is below 100, zeroes progressPercent and holdScore, clears pitchHistory, resets the progress bar and hides the chart and both alert texts. At 100 or more it swaps the sing button for the next button and calls finishRound. Meanwhile a separate scoring loop compares each detected currentFrequency with noteSequence's frequency against tolerance. It adds or subtracts scoreStep from holdScore, clamped to 0 and maxScore, then appends the sample to pitchHistory and recomputes progressPercent.

There are two causes. First, an ACTION_CANCEL never reaches the reset branch, so singing stays true and the attempt is never discarded. That event should take exactly the same path as ACTION_UP. Second, the reset on the UI thread and the update on the scoring thread are not coordinated. The scoring thread can read holdScore before the reset and write it back afterwards, or append to pitchHistory just after it was cleared. The next attempt then inherits stale state. Marking singing volatile or checking it once at the top of the loop would not close the window between that check and the writes.

So I will make the release/cancel handling and the per-sample update mutually exclusive, locking on pitchHistory because it is the shared list both sides already touch. Inside the lock, the scoring side re-checks singing first and leaves the loop if the user has already let go. This means a sample that arrives after a reset cannot undo it. The UI-side work stays inside the lock too, so the user sees reset or completion together with the state change. The runOnUiThread refresh after the scoring update stays outside the lock, so no UI work is queued while the lock is held. A dedicated lock object would also work, but pitchHistory is already the shared structure, and locking on it also serialises the clear against the add.

Edge cases need care. The break now exits the innermost loop or switch that encloses the scoring update. That is probably the sampling loop, and I still need to confirm that stopping there is right and that a later press restarts it through startScoring. finishRound runs on the UI thread while holding the lock. If it waits on the scoring thread or takes another lock, it could deadlock, so I need to look at it. Any other code that reads pitchHistory, such as chart drawing, is not under this lock yet and should probably be checked for concurrent iteration.

A test should send ACTION_CANCEL mid-attempt and check that progress, holdScore and pitchHistory are zero and the chart and alerts are hidden. It should also release while samples are still being fed and check that no sample lands after the reset. Finally, it should reach 100 and release, and check that the next button appears and finishRound runs once.